The level-transition code carries clutter: locals that are assigned and never read, and a call on the engine whose result is thrown away. This makes it hard to see what starting a level actually does. The wanted outcome is the same behaviour with only the statements that matter.

In StartLevelTask.run the sequence clears levelComplete, calls GameState.nextLevel, resets the background curtain, then calls GameManager.getInstance().getEngine().d() without using the result. It refills the field and copies GameState.pearlsCollected and GameState.level into locals. Only the score local reaches ProgressBarManager.updateProgress, and level is never read. The same dead locals appear in FieldRefillHandler, and the discarded engine call appears in ReturnToMenuTask and PauseSaveTask. I'm dropping the level local and passing GameState.pearlsCollected straight to updateProgress. The existing comment still holds, because the read still happens after nextLevel and refillField.

The risky part is removing getEngine().d(). Its result is discarded, so it is probably a plain accessor, but I still need to check that d() has no side effect such as locking or pausing before I remove it everywhere. Keeping it just in case would leave the confusion in place. A test should confirm that after a level starts, the progress bar is seeded with the new level's pearlsCollected, and that the curtain and field refill behave as before.